In the banking task the variables that hold the soda ash inventory count and its withdrawal delta are called "lime", even though the item they track is SODA_ASH. The two-integer comparison helper also takes parameters named col1 and col2, which say nothing about what they hold. Anyone reading or changing the bank logic has to work out that "lime" means soda ash. The names should match the item they refer to, and the helper's parameters should read neutrally. Behaviour must not change.

BankTask.run reads the counts of BUCKET_OF_SAND and SODA_ASH from the inventory, but the soda ash count is stored in limeCount. That name is passed into handleOpenBank, where the gap to DESIRED_COUNT becomes limeDelta. limeDelta then feeds the deposit-inventory decision and the Bank.withdraw call for SODA_ASH. Because the item and the variable name differ, a reader could reasonably think a separate lime item is involved. The equal helper is a plain integer comparison, yet its parameters col1 and col2 suggest columns, which never appear here.

I am making this a pure rename. limeCount becomes sodaAshCount in run and in the handleOpenBank parameter, limeDelta becomes sodaAshDelta, and equal takes a and b. I considered also simplifying the odd guard style, such as nonZero(Bank.isOpen() ? 1 : 0) and the negated nonPositive/positive combinations. I am leaving those alone on purpose: rewriting the conditions mixes a semantic risk into what should be a rename that can be reviewed at a glance. That cleanup deserves its own change. The other raw number in the contains check is out of scope for the same reason.

Every name involved is either a local or a private parameter, so no other file should need updating. I still want a quick search for "lime" across the rest of the class, since the code not included here may have comments or log messages that also need the new name. A test, if one exists, should confirm that run and handleOpenBank behave exactly as before for matching counts, mismatched counts, an empty inventory, and a full inventory, including the amount passed to withdraw for SODA_ASH.